The Javadoc comments on the Robolectric tests for car hire, hotels and parking start with journey codes like "J1", "J2", "J6" or "J1/J3". These codes mean nothing to a reader without the external list they point to. Each comment should just say in plain words what its test checks.

In CarSearchTest, each test's Javadoc opens with a journey tag. searchListsTheCarsOfTheDeskForTheDriver has "J1:", searchChecksTheFormAndClosesWhenNoCarFits has "J1 checks:", and recentSearchRefillsTheForm has "J2:". The same pattern runs through HotelSearchTest and ParkingTest, up to "J9". The rest of each sentence already says what the test proves, so the tag adds nothing for someone reading the test alone. It also ties the comment to a numbering that can drift out of date.

I'll drop the tag and its colon and capitalise the next word. "J1 checks:" becomes "Checks:" and "J2: the search…" becomes "The search…". The wording after the tag stays the same. I'm not rewording the comments or turning the tags into test names, because the method names already carry the meaning. This touches comments only, so test behaviour can't change and no new test is needed. I'll need to search the other test files for any leftover "J" tags so the cleanup is complete.